When searching texts on the page configuration screen with a keyword, texts that have been deleted still show up whenever their title or content matches. Deleted texts should never appear in the list, whether or not a keyword is entered, so users only pick live texts.

The filter in PageConfigActivity branches on whether keyword is empty. With no keyword, match is set to !text.getDeleted(), so deleted texts are already hidden. With a keyword, match comes only from the loop over words, which, per the comment, checks that every word appears in the content or the title. That loop never consults getDeleted(), so a deleted text whose content or title matches passes through to the list.

I could add a deleted check inside the keyword branch, but folding it into the final return value, match && !text.getDeleted(), covers both branches in one place and keeps any future branch from forgetting it. The empty-keyword branch then checks deletion twice, which is harmless. I'll also update the comment to say deleted texts never match. A test should pin down that a deleted text containing every keyword is excluded, a non-deleted matching text is kept, and an empty keyword still lists only non-deleted texts.